The cake order screen turns numbers into text in a roundabout, noisy way. This happens when the quantity and total price are shown after the plus or minus buttons are tapped, and again when the order count is put into the submit request. The code should read plainly and do the same thing. The displayed values and request fields must not change.

In onClick, the plus and minus branches recompute totalPrice as count * price. They then update numTxt and totalPriceTxt by building a throwaway StringBuilder, appending one value and calling toString. The submit path does the same for the "num" and "goodsCount" entries in the request map. That is verbose and hides intent. String.valueOf on the same int or numeric value gives the same text that StringBuilder.append does, so I'll use it at each of these spots. An empty-string concatenation would also work, but String.valueOf says more plainly what is meant.

The edge case is totalPrice's type. If it is a double or float, String.valueOf keeps the same formatting as append, such as trailing ".0". So what the user sees and what the server receives stay identical. I'm deliberately not touching the txnMount formatting or the System.out.println debug line. Nothing else needs to change. A quick check should confirm that after plus and minus the quantity and total text match the earlier output, and that num and goodsCount in the submit map are unchanged.